The LAN/integrated server class has fallen out of step with the code around it and no longer builds. The save-handler lookup and the level-data lock accessors it calls now go by different names. It also opens worlds through the server's own save loader rather than the client's save manager, which the singleplayer world list reads, so both sides can disagree about where a world lives. It sets its port from the server config at startup. The server should build again and load the same saves the player picked.

Right now the constructor sets level name, MOTD, the port from config.getPort(), and max players of 256. connectTo asks getSaveLoader() for a workspace via getSaveHandler(host, true). The tick code compares client and server LevelData through isDifficultyLocked/setDifficultyLocked. Elsewhere, the save manager's open method and the LevelData flag methods now use other names. The options screen reads and sets that same per-world flag as isGenerateStructures/setGenerateStructures to drive its lock checkbox. So this class has to follow those names, and the difficulty sync keeps its logic exactly. If the server's flag is clear and the difficulties differ, it adopts the client's difficulty and returns. If the client has the flag and the server doesn't, it sets it on every non-null world.

For the save location, I override getSaveLoader to return client.getSaveManager(), with a short comment saying why. I do this instead of changing the base Server's loader, because a dedicated server has no client. This way connectTo's open(host, true) resolves through the same manager that produced the world list entry. One thing to check is whether client is assigned before getSaveLoader is first called. The constructor assigns this.client after registerHandler, so any call during super() or earlier setup would see null. That needs a look.

I drop the setPort(config.getPort()) call. A port from the config makes little sense for an in-process server, and the port is probably chosen when the game is opened to LAN. I still need to confirm what the default is and that something else sets it before binding.

A test should load a world picked from the client's list, check that the workspace comes from the client's save manager, and check that toggling the flag on the client spreads it to every server world.